Some KDoc comments in BorderFactory are wordy and hard to read. The docs for the hub image, renderSection and the alpha-based borderStroke repeat phrases like "written from its caller" and "as the file's other borders are written", which add nothing. I want these comments shorter and plainer, still naming the callers and what each member draws. Only the wording should change; behaviour stays the same.

These three KDoc blocks in BorderFactory each say who calls the member, such as HubItemContent, HomeSectionContent kinds 1 and 2, or ProfileStatsSection's trailing button. Each then adds filler about being "written from its caller". The alpha overload of borderStroke also ends with "as the file's other borders are written", which is clumsy. I plan to drop the filler and keep the substance. The hub image text keeps the spec file, the size and sha256 checks and the empty space when a check fails. The renderSection text keeps [items], [onItemClick] and the recent row. The borderStroke text keeps the 1 dp primary-colour border at [alpha], now phrased as "like the file's other borders".

I am not touching signatures or bodies. For example, renderSection(items, onItemClick) and borderStroke(alpha) stay as they are, so this is text only. I will reflow the edited lines so the comment blocks stay wrapped consistently. No test applies beyond the project still compiling. Other docs probably use the same phrasing and should get a look for consistency.